Exporting beans to Excel fails whenever a listed property is null: the export stops at that row and the rows after it are never written. A null value should come out as an empty cell, and every remaining row should still be exported normally.

In WriteExcel, the column loop reads each value with PropertyUtils.getProperty(objData, objProp[j]) and calls toString() on the result straight away. When a property such as a City's name is null, that call throws a NullPointerException. As the comment there says, any exception stops the rest of the rows, so a single missing field cuts the whole sheet short. I could catch the exception and skip the cell, but that would also hide real property-access errors. Instead I keep the returned Object, and if it is null I use an empty string before building the Label. The cell still gets written, so column positions and row numbering stay consistent. Only null is mapped to an empty string; other values still go through toString() as before.

The test should write two rows, the first with a null name and the second complete, then read the file back with the HEAD headers. It should assert that data row 1 holds "594" and "泉州", which proves the row after the null was exported intact.